On the BA profile audit screen, a question whose answer dropdown has no "select" placeholder shows its first choice as already picked. The question's answer is never recorded, though, so a BA who leaves that choice as it is gets told to answer all questions, or loses the answer. The answer shown on screen should be the answer that is saved.

Right now the spinner in each audit row gets its adapter and is set to `selected` with `setSelection(selected, false)`. Only after that is the `OnItemSelectedListener` attached, and it is the only code that writes `ANSWER_ID` and `ANSWER` to the question and shows or hides `edtForOthers`. Because the selection is made before the listener exists, the first visible choice is never written back. For lists that start with a placeholder whose id is "0", that is harmless, since the answer ought to be empty. For question types whose list has no placeholder, the first real choice is on screen but the question still looks unanswered.

My fix is to pull the listener's body into a small `choose(question, answer, row)` helper and call it once, straight after the initial selection, guarded by `!answers.isEmpty()`. It keeps the existing "0" to empty-string mapping, so placeholder rows still come out unanswered. It also sets the Others field's visibility from the start. I could have attached the listener before `setSelection` instead, but the spinner only fires the event later when it lays out, and that is fragile. Calling the helper directly is deterministic. A test should open a checklist, change one spinner and leave the other at its shown choice, then check what gets saved and sent. It should also check that a placeholder row still triggers the "answer all questions" toast.